The test helpers for the shop screens are spread out and duplicated. The shop steps class keeps its own copies of tap, dialog, loading and list-row helpers that the general screen helpers should own. Other tests have their own private copies of list-row code. Every shop test repeats the same setup: start the backend, open home, log in a member. Nothing resets the stubbed payment services afterwards, so a test that made them answer "paid" can affect the next test. I want one shared home for screen interactions and a common base for shop tests that starts and cleans up the same way every time.

Today ShopSteps is a final class of static helpers. Next to the shop-specific steps (accounts, opening products, orders, the cart tab, paying an order), it carries a full set of generic screen helpers. These are idle, loads, showing and shown for dialogs, the tap overloads for activities, dialogs, views and dialog classes, seen, adapter, count, row and both tapRow variants. Screens already exists for what a person does on a screen, and it has its own tapRow for any AdapterView. So there are two places to look for the same thing. Tests such as AddressTest also grow private copies of row and adapter code. The duplication is the root problem. A helper fixed in one copy, for example to wait for a row to load, stays unfixed in the other.

My plan is to move all the generic helpers into Screens and make ShopSteps an abstract class that extends it. Because the helpers are static, existing calls like ShopSteps.shown(...) or an unqualified tap(...) inside a subclass still resolve through inheritance. The shop steps that stay, such as await, cartTab and pull, can keep calling idle() and count() unqualified. I will write the method references as Screens::idle so it is plain where idle lives. I prefer this over keeping ShopSteps a static utility with forwarding methods. Forwarders would keep two names for each helper, which is the confusion I want gone.

Making ShopSteps a base class also lets it own the setup every shop test repeats. It gets a @Before that calls AppHost.backend(), takes the MainActivity from AppHost.home(), and logs in a fresh account at level "1" through the existing account helper. The result goes into protected main and phone fields. It also gets an @After that puts PayTask and WXAPIFactory back to their unpaid answer. Without that reset, a test that switches a stub to paid leaks that state into whatever runs next. The order then depends on test order, which is the worst kind of flakiness. The shop tests then extend ShopSteps instead of building this themselves. I need to check each one for its own setUp or tearDown with the same name. Such a method would override the inherited one, and the base setup would silently not run.

Some behaviour moves with the helpers and needs care. Screens now counts rows as the ListView's adapter count minus header and footer views. The old ShopSteps count unwrapped the HeaderViewListAdapter instead. These should agree for pull-to-refresh lists, but I will watch a test that uses await. The row and tapRow helpers in Screens now wait until the row exists, which the old ShopSteps versions did not. That is stricter in a helpful way, but a test that expects a short list could now wait instead of failing at once. The old tapRow(ListView) overload goes away, and calls fall to the AdapterView version.

While I'm here, paid(orderId) stops building the notification post by hand with "morder!pay", out_trade_no and trade_status. It hands the "0_" order number to AppHost.paid so the payment notification lives in one place. MyTab becomes MemberSteps in the member tests, and the text helper is used from Screens.

No new production behaviour comes from this. The check is that the existing shop, member and address tests still pass. The key point to pin down is that the payment stubs start unpaid in every test whatever ran before. Running a test that pays next to one that expects "unpaid", in either order, should show that.